The SVN commit-history code in the repository plugin has several misleading names that make it hard to read and easy to misuse. The method that returns the last stored revision for a repository is named as if it were per bug, but it takes a repository id. The converter that turns DTOs into models is named the other way round. The "update file" change-type constant is misspelled. The two text-type flags in the file-contents routine are just numbered. I want these names to say what the code actually does, with no change in behaviour, so future maintenance is less error-prone.

Right now the service exposes getLatestRevisionIdForBug(Integer repoId). It does nothing more than call svnHistoryDao.getLastRevisionIdFromDB(repoId). No bug is involved; the argument is a repository id. The interface Javadoc makes it worse by calling the parameter bugId. Both initialIntegration in this class and the plugin class call it with getRepoId(), so the "ForBug" suffix is simply wrong. I'll rename it to getLatestRevisionId and update the interface declaration, its Javadoc, and both call sites. A broader search for other callers is still worth doing, because a missed call site would be a compile error and not a silent bug.

The converter call in insertRepositoryCommitHistory has the same kind of problem. convertListRepoCommitHistoryModelToDtoWithFile takes a List<RepoCommitHistoryDto> and returns List<RepoCommitHistoryModel>, so its name describes the opposite direction. I'll rename it convertListRepoCommitHistoryDtoToModelWithFile in PluginRepositoryConverter and at this call site. I'm keeping it a rename and not a split or refactor, so the body stays untouched.

The constant UDATE_FILE is a typo, and it sits next to UPDATE_FILE_STRING in RepositoryPluginConstant, which makes the inconsistency obvious. Renaming it to UPDATE_FILE means touching every reference: the two conditions in the file-contents method here, the display-type mapping in PluginRepositoryConverter, and the "M"/"MODIFY" branch in CommonUtils. The value stays 1. The rename changes nothing about the stored change_type column and nothing about comparisons against existing data. Since it's a public constant in an interface, I could leave a deprecated alias. But this is plugin-internal code, so I'd rather the compiler flag every remaining use.

In the file-contents routine, isTextType1 and isTextType2 are flags for whether the new and old revisions of the file are text. isTextType1 is set for ADD_NEW_FILE or UPDATE_FILE from targetRevision. isTextType2 is set for UPDATE_FILE or DELETE_FILE from prevRevision. Both default to true. The final check marks the file FILE_FORMAT_VALID only when both are true, and FILE_FORMAT_INVALID otherwise. I'll call them isNewFileText and isOldFileText. I must keep the defaults, the conditions, the out.reset() before the second read, and the && in the final check exactly as they are. An added file only checks the new side and a deleted file only the old side, and the true defaults are what make that work.

While I'm at it, the interface Javadoc and parameter names for getRepositoryCommitHistory, getUpdatedRepositoryData, getRepositoryCommitFileContents and insertPluginTranBug should match their real roles. The same goes for the DAO's insertRepositoryCommitHistoryFile parameter, the settings DAO's projectId, and the temporary password credential variable in RepositorySVNAPIUtility. These are name-only edits. For getRepositoryCommitHistory I need to check that the implementation's argument order really is repoId then bugId before I relabel it, because renaming positional parameters wrongly would mislead readers.

No behaviour should change, so tests should pin down the behaviour as it is today. getLatestRevisionId should return the DAO's value for a given repo id. The converter should produce one model per DTO. A "M" change maps to change type 1 with display "Update". In the file-contents logic, an added binary file, a deleted binary file and an updated text file should get invalid, invalid and valid format flags respectively.